The map activity's private members have names that say something other than what they do, which makes the code hard to follow and easy to misuse. The location-permission checker is called as if it picked contacts. The contact-picker result launcher is called a search-result launcher. The permission callback is named as if it set a target. The declination expression is called a bearing source. Other names are vague or misleading too. Rename them so each name matches its purpose, with no change in behaviour, and fix the comment that points at the old callback name.

Today the activity keeps a Permissions.Use built by PermissionChecker.forActivity in a field called contactPicker. Its callback is setTargetFromState. goToMyLocation calls contactPicker.checkAndRequest() and has a comment saying the camera moves in setTargetFromState. Nothing here picks a contact, and nothing sets a target from state. The callback takes a granted flag, centres the camera via buildCameraPosition and moveCamera, and, per its doc comment, turns following on. The actual contact flow runs through a separate launcher called searchResultLauncher. That launcher is fired from the find_contact menu item with ContactPicker.createIntent() and delivers its result to onContactPicked. So two names are crossed: the contact name sits on the permission, and a search name sits on the contact picker.

Other names mislead in the same way. bearingSource is an Expression<Float> built from DataKeys.declination, and it feeds orientation.addAzimuth as a declination correction, so calling it a bearing invites confusion with lastLocation.bearing right next to it. locationTracker holds an OrientationSensor that delivers onDeviceOrientation, not location. onTargetChangedOrientation is simply the ChangeWatcher callback for targetSource. addWaypointAt takes a LatLng parameter named lng, which reads like a longitude even though the code pulls both latitude and longitude from it.

I'm going for straight renames that follow what each member holds or does. The permission field becomes locationPermission. Its callback becomes onLocationPermission, which matches the onX handler style already used by onContactPicked and onDeviceOrientation. The launcher becomes contactPickerLauncher. The declination expression becomes declinationSource, and the sensor field becomes orientationSensor. onTargetChangedOrientation becomes onTargetChanged, and the lng parameter becomes latLng. The doc comment on the launchers says they must be registered at construction. Keeping these as property initialisers preserves that, so I only change the names and leave the initialisers and their order exactly as they are.

One tempting shortcut is to swap the two crossed names, giving the launcher the contactPicker name. But contactPicker would then sit right next to the ContactPicker object used in the menu handler. The field name would differ from the class name only by case, so contactPickerLauncher is clearer. I also thought about restructuring the permission callback itself, but that would change behaviour. This task is meant to be naming only.

All of these are private members. The references to each name should all be in this file. Still, every use has to be updated together: the menu branch, onCreate where the ChangeWatcher and OrientationSensor are wired up, the frame code that calls addAzimuth, and both branches of addWaypointAt. The comment in goToMyLocation has to name onLocationPermission so it stays accurate. It's probably worth searching the project for any reflection or string lookups of these names, though that seems unlikely for private Kotlin members.

There is no new behaviour to test. Any existing tests of the map screen should keep passing: the permission request, centring on grant, picking a contact, adding and moving waypoints, and rotating the own-position marker. The main check is that the file compiles with every renamed reference resolved.